The share-image popup has lifecycle bugs. Closing it does not stop a pending delayed dismiss from firing later, which can affect a popup shown again afterwards. Calling dismiss before any popup exists can crash on a null popup. Closing should leave nothing pending and never crash.

Right now the popup's dismiss listener points at a static onDismissed method with an empty body, so it does nothing. The class's dismiss method cancels any in-flight request and then calls popupWindow.dismiss() without checking for null. The class already has a handler and a dismissTask, which is probably posted with a delay to close the popup automatically. Nothing removes that task when the popup closes by other means. It can then run after the popup is gone, and if the popup has been shown again it probably closes the new one too early.

I will have the dismiss listener remove dismissTask from the handler, so a close from a touch outside or the back key also clears it. I can then delete the empty onDismissed method. In dismiss I will also remove the callback, and I will guard popupWindow with a null check because dismiss can run before the popup is ever built. Before showAtLocation I will set v to the popup's content view, probably so later code works on the view that is actually shown; I still need to check where v is read.

Tests should check three things: after an outside-touch close, dismissTask no longer runs; calling dismiss with no popup does not throw; and reopening soon after a close leaves the new popup open.